The presenter base classes now name their shared fields without the old "m" prefix: the view, the model and the subscription container. The birthday detail presenter, which posts comments, likes a birthday and pages through comments, still uses the old names, as do several other presenters. Until they are brought in line, the module does not build. The goal is for these presenters to use the new field names and behave exactly as before: progress display, comment posting and replies, likes, and the combined first load of birthday detail and comments.

The birthday presenter extends FZListDataPresenter and uses three inherited members throughout: mView, mModel and mSubscriptions. mView shows and hides progress around postComment, reports onCommentAdded, and sets setHasComments on every refresh and on any later page that returns comments. mModel provides postComment, getMemberDynamics, getBirthDayDetail and getCommentList. mSubscriptions holds every network subscription so it can be released later. The base classes have moved to view, model and subscriptions, so every one of those references needs updating. Otherwise this class no longer compiles against its parent.

This is a rename, not a behaviour change, so I am replacing each occurrence with the new name one for one and leaving the logic alone. Several things stay exactly as they are. postComment still sends a null comment id when there is no replyTarget, which makes it a top-level comment. The like path still bumps birthDayDetail.supports and records the like before calling getMemberDynamics. On refresh, the detail and the first comment page are still combined through Observable.a with the Func2 that assigns birthDayDetail. On later pages, getCommentList alone is used. mPage and mPageSize stay as they are in this class. Whether the base class still exposes them under those names needs a look, because a sibling presenter is moving from mStart and mRows to start and rows.

The subscription calls are the one spot that needs a decision. postComment and the like request call a method named a on the container, and the reason for that name is unclear. The comment-list load is the call I am switching to add, which matches the call the other presenters use on subscriptions. The postComment and like calls keep a under the new field name. Before relying on this, I need to check that a and add do the same thing on the subscriptions type. If they do not, the comment-list subscription would be tracked differently from the others.

I also considered keeping the old names as aliases in the base class, which would avoid touching every subclass. I am not doing that. Two names for the same field would let code drift between them, and some subclasses have already started assigning to the fields directly. A single name everywhere is easier to check.

Other presenters have to follow in the same way. Those include the special column detail presenter, with its zip of column info, reward users, hot comments and new comments, the FM course audio detail presenter, and the record course detail presenter, among others. Anything still using mView, mModel or mSubscriptions will fail to compile, so the build itself shows what is left. Explicit casts such as (SpecialColModel) model and (FZLearnModel) model carry over unchanged.

For tests, I want a build with no references left to the old field names. Beyond that, I want checks that pin behaviour in place. A refresh that returns empty or null data should add the placeholder FZCommentBase and call setHasComments(false). A refresh with data should call setHasComments(true). postComment without a replyTarget should pass a null id. The progress indicator should be hidden both on the toast path and on success. onCommentAdded should still fire after a successful post.